The log statement interface that every logging call site casts to is named `dii`. The name says nothing, so anyone reading the logging code in the organizer, highlight controller, job, state handler and notification registry has to look up what the cast means. The interface should get a descriptive name that tells readers it is a log statement. Every cast and local variable type across the codebase should follow that name. Logging behaviour, format strings and arguments must stay exactly as they are. This is a readability cleanup only.

Today every logging call in this controller works the same way. It asks a logger for a level-specific statement with `logger.j()` or `logger.d()`, casts the result to `dii`, and calls a formatting method such as `s`, `n`, `y`, `w` or `B`. The same pattern appears in `cancelNotification`, in the highlight-settings visibility logic, in the exemption branch, in the "do not process for Organizer classified notification" path and in the debug-flag dump. `dii` is just an interface that extends `LoggingApi` and adds nothing, so the cast is purely a type name. The name is the only problem.

I am renaming the interface itself and moving its declaration. I am not adding a wrapper or an alias. A second name pointing at the same thing would leave two spellings across the code and would not reduce confusion. Because `dii` extends `LoggingApi` and declares no members, renaming it cannot change which methods resolve at the call sites. `s`, `n`, `y`, `w`, `q`, `A` and `B` all come through `LoggingApi` either way. I am leaving the logger holder types such as `dil`, `dij` and `dgx` alone for now. Renaming them is a separate step, and mixing it in would make this change harder to check.

The cast has to change everywhere it appears, or the build breaks. That covers this controller, `StateUpdateHandler`, `NotificationHighlightController.close`, `NotificationHighlightJob`, and the `NotificationRegistry` callbacks that chain `.h(...)` with source-location metadata. Other files probably reference `dii` as well, so a project-wide search for the bare identifier is needed. I also need to check that the new name does not collide with anything already in the `unnamed` package. The local variable names, such as `logger3` and `organizerLog`, stay unchanged. Only their declared type moves to the new name.

No runtime behaviour should change. The existing tests around highlight-settings visibility and notification processing should pass untouched. The main check is that the project compiles with no remaining reference to the old interface name. If there is a logging test harness, it is worth confirming that a message like "onNotificationRemoved reason: %s, key: %s" is still emitted with the same arguments at the same level.